DialogBindingRouter only offers its recharge-dialog binding execution, the update-user title change and the view-model dialog display under internal helper names. Callers elsewhere in the binding layer need stable public entry points for these three operations so they can route through this class consistently.

Inside DialogBindingRouter the work already exists in executeRechargeNewBindings, changeTvTitle and showViewModelDialog, but callers want entry points with names that match how they think of these calls: executing bindings, changing the title, showing a dialog. At least one caller, BindingDispatcher, already invokes showDialogRealCall on a new DialogBindingRouter with a tag, a fixed code string and the view model. So that name has to exist here with a (double, String, String, BaseViewModel) signature. The same pass adds similar thin public forwarders to many sibling helpers.

I'll add three one-line public methods that forward their arguments in the same order and return the result unchanged, including changeTvTitle's boolean. I won't rename or widen the existing helpers, which would disturb their current callers. These methods add no logic. A test should check that each forwarder passes its arguments through untouched, and that the title method returns exactly what changeTvTitle returns.